The submit-a-complaint screen no longer builds, because it still uses the old id names for the shared top app bar's title and back button. It should keep setting its "Submit a complaint" heading and keep the back button returning to the previous screen.

Right now SubmitComplaintFragment sets the heading through binding.topAppBar.titleText and wires navigateUp() to binding.topAppBar.backButton. The shared top app bar layout now exposes the title as headingTitle and the back button as backBtn. The other screens that include it, such as the notification list, feedback, complaint detail and privacy policy screens, already use those names. So this fragment's generated binding no longer has the old fields.

The smallest fix is to point the two references at headingTitle and backBtn and leave the behaviour alone. The title stays R.string.submit_a_complaint and the back click still calls findNavController().navigateUp(). I won't add a local alias or a second view id in the layout, because that would split the app bar's naming again. I still need to look for any other fragment that includes this app bar and uses the old names. A test should check that the heading shows the complaint title and that tapping back navigates up.